The shake-to-match screen test doesn't exercise a real shake the way the device does. The shake test in NearbyAndShakeScreensTest fires a fake accelerometer event built with a legacy helper, on a sensor manager that has no accelerometer registered. So ShakeActivity may never subscribe, or it sees an event with no real sensor. Make the test simulate a genuine accelerometer shake that the activity receives. Then the test proves matching works and the match card appears with the partner's nickname.

Right now shakeMatchesAndHistoryIsCleared registers a second user as "Shaker" and builds ShakeActivity. After that it fetches the SensorManager and calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER). It sets values[0] to 20f and pushes the event to the listeners. No accelerometer is ever added to the shadow sensor manager. If ShakeActivity looks up the default accelerometer in onCreate or onResume, it probably gets null and registers no listener at all, so the event goes nowhere. The event's Sensor is also a fresh instance that was never registered, and only the first axis is set.

The fix has two parts. First, build an accelerometer with ShadowSensor.newInstance and add it through shadowOf(sm).addSensor before the activity is set up, because the order matters for registration. Then, after starting the background thread, send an event built with SensorEventBuilder. Its sensor is set to that accelerometer, it has a timestamp, and it carries a full three-axis value array of {20f, 0f, 9.8f}. That looks like a real sideways jolt with gravity on z. I prefer the builder to patching the old createSensorEvent result because it ties the event to a registered sensor. Any check in the listener on event.sensor.getType() then behaves as it would on a device. The imports swap ShadowSensorManager for SensorEventBuilder and ShadowSensor. The project's Robolectric version probably needs to offer these APIs, so that is worth checking.

The test should still pin down the result. The match view R.id.linear becomes visible, and tv_rock_name shows "Shaker". Any history-clearing assertions further down should still hold once the shake actually reaches the activity.